The ordering check in the Ids test is more convoluted than it needs to be. It rebuilds first and last entries by hand and looks up the previous key's value again on every iteration. I want it simplified so it is easier to read and its failure messages show whole entries, with no change to what it verifies.

Right now the test builds an entry from firstKey() plus firstEntry().getValue(), and does the same for the last key, just to compare against the expected name and value. A SortedMap's firstEntry() and lastEntry() already return entries, and Map.entry equality compares key and value. So I can assert directly against ids.firstEntry() and ids.lastEntry(). This probably relies on `ids` being a NavigableMap or a similar type that offers those methods, which it already uses.

The loop keeps the previous key as a String and calls ids.get(previous) twice per step. It also wraps the assertion in a null guard. I'll keep the previous Map.Entry instead and fold the guard into the condition as previous == null || previous.getValue() < id.getValue(). The message concatenates the entries, which prints key=value for both. On the first iteration the message string is built with "null" but never shown, because the condition passes. The strict less-than is the same as before, so equal values still fail. Nothing else needs to change.